The Kuaishou full-screen ad loader no longer builds against the reworked ad framework. The load-listener type has moved packages, the base task's hook that wraps a loaded ad has a new name, and the splash listener it reports to now offers splash-style callbacks (show, skip, timeout, error) rather than video-specific ones. I want this loader to compile again and keep forwarding the SDK's full-screen video events to the splash listener, as the sibling Kuaishou and Gromore loaders are being moved over the same way, so full-screen ads keep working as splash ads.

Right now the loader imports AdLoadListener from com.ad.callback and overrides notifyLoaded on AdTask. That override calls super, wraps fullScreenAd in a FullScreenAdHolder with the current price, and notifies the holder's listener. Inside the SDK interaction callbacks it calls onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart on the SplashAdListener. With the framework rework, AdLoadListener now lives in com.ad.provider and AdTask's hook is setAd, so the import and the override both need changing. The other loaders are getting the same change, KsDrawAdLoader and RewardVideoAdLoader among them. The listener calls also have to target the methods SplashAdListener declares now.

I could add an adapter that keeps the old video-style names and forwards them. But every other loader here calls the listener directly, so I follow that pattern. Video start maps to onAdShow, skip to onAdSkip, and play error to onAdError. For playback end there is no matching video-complete callback on the splash listener. onAdTimeout is probably the closest, since for a splash the ad ending on its own behaves like the countdown running out. Callers that treat timeout as "dismiss and continue" should still get that behaviour. I also need to check what other listener methods, if any, fire alongside it.

The error path keeps its shape. The SDK's first code is still the LoadAdError code, and the second is still folded into the "广告播放错误：" message. The null checks on adHolder.getListener() stay around every call. The existing comment says fullScreenAd may be null when setAd runs without a successful load, and I am not changing that handling here. A test should cover four things: setAd still calls super and builds the holder; each SDK callback reaches the intended SplashAdListener method; the error code and message pass through unchanged; and nothing is thrown when the listener is null.